The three audio cache workers (loader, saver, updater) each copy the same code to send a local broadcast reporting their result, and the saver and updater also copy the code that puts them in the foreground. Reply formats can drift apart. The workers should share one path for answering callers, so the answer stays identical across workers.

Right now AudioCacheLoader ends onHandleIntent by building its own Intent through LocalBroadcastManager. The action is "com.example.koffee.music.AudioCacheLoader.broadcast." plus result, with CATEGORY_DEFAULT, and it carries the request's extras. The saver and updater do the same with their own prefixes. Each also builds the foreground notification in onStartCommand. I'll put both pieces as package-level static helpers on AudioCacheSaver, goForeground and answer, rather than creating a new base class. The workers already extend IntentService directly, and a static call changes nothing about their inheritance.

In the loader the call becomes answer(this, action, intent). The action string stays exactly as it is, and the extras are still copied from the request. Because of that, the receivers that filter on these actions need no change. The loader never went to the foreground, so it only loses the LocalBroadcastManager import. A test should check that the loader's broadcast still has the same action for both success and "ERROR", includes the default category, and carries the original extras.